The network error dialog in DialogUtility hardcodes its Japanese message text. Elsewhere the app is moving literal strings and magic numbers into one shared place. This message should live there too, so user-facing text is kept and edited in one spot and stays consistent.

Right now showNerWorkErrorDialog builds an AlertDialog and passes the literal "通信状況の良い場所で再度お試しください" to setMessage. Its OK button only closes the dialog. The same cleanup is happening in the page and activity classes. Story bounds, per-page resource counts, log tags, default sizes, the unset resource ID and the button types are all moving into Define. A dialog string hardcoded inside a utility is the same kind of scattered literal, so I'll reference a constant in Define and import that class here.

Using a string resource would be more idiomatic for Android and better for localisation. The rest of this effort centralises values in Define, though, so I'll keep to that convention. The constant must hold exactly the same text so users see no change. The "OK" button label could be handled the same way, but I'll leave it for now. A check should confirm that the dialog message still matches the previous wording.